Replies sent back to the web page are built by pasting raw text between quote marks. When a success payload or an error message contains a double quote, backslash or newline, such as a Windows path or multi-line output, the page receives malformed JSON and cannot parse it. Every reply should stay valid JSON and carry the text exactly as given.

Right now JsCommandResultCallBack builds its success reply by concatenating `{"isSuccess":true,"data":"` + data + `"}`. The error reply does the same with msg. Nothing escapes the inserted string, so a `"` ends the value early, a `\` begins a bogus escape, and a raw newline is not allowed inside a JSON string. For msg the code already strips apostrophes with replaceAll beforehand, but that does nothing about double quotes or backslashes. I will use JSONObject.quote on both values. It adds the surrounding quotes and escapes everything the JSON spec requires, so I drop my own quote marks. I prefer this to building a whole JSONObject because it leaves key order and the other reply branches unchanged. This only needs an import of org.json.JSONObject.

The test should send a success value and an error message that contain backslashes, embedded double quotes and a newline. It should then parse each reply with JSONObject and check that getString returns the exact input. The error case must avoid apostrophes, because the existing stripping still changes those.